Several job test classes (wallet, account, habit, home) each wait for UI state through a local `until` helper instead of the shared `waitFor`. That helper runs the main looper forward 100 ms of clock at a time before each check, because the screens start loading after a delay. The duplication means every class re-declares the same loop, and it is easy to call plain `waitFor` by mistake and stall on a delayed load. I want one shared wait that always moves the main looper along, so tests just call `waitFor` and behave the same across classes.

Right now `WalletJobsTest` has a private static `until(Callable<Boolean>)`. It passes `waitFor` a lambda that first calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then evaluates the caller's condition. Each poll therefore moves the simulated clock forward 100 ms, so delayed work like wallet balance loads, adapter fills, or activities finishing after a network reply gets a chance to run. The other job test classes call `until` the same way, so each probably carries its own copy.

The real need is that a wait in these Robolectric tests means nothing unless the main looper is advanced. Today that knowledge sits in a per-class wrapper rather than in the shared wait. The base-class `waitFor` on its own apparently only re-checks the condition. A test that calls it directly, or a new test class that forgets to copy the helper, could spin without the delayed screen ever loading. Dropping the wrapper only works if the shared `waitFor` idles the main looper itself, in the same 100 ms steps. That needs to be done in the base class (probably `AppTestBase`) before the callers here are switched.

I could instead move `until` up into the base class unchanged and keep both names. That leaves two waits whose difference is subtle and easy to pick wrongly, and it keeps a name that no longer tells you anything. Folding the looper step into `waitFor` gives one way to wait. Every call site in this class, including the private helpers `text(RecyclerView, int, int)`, `page`, and `list`, then changes only its method name. The conditions stay exactly as they are.

The ordering matters. The old helper idles before it checks, so even a condition that is already true costs 100 ms of simulated clock. Tests may rely on that. For example, the WeChat flow asserts `recharge.isFinishing()` right after posting `WechatPayResultEvent`, and the withdraw flow reads `text_alipay` right after the account screen finishes. The shared version should keep idle-then-check so these sequences don't shift. Conditions here can also have side effects: `page` writes the found fragment into a one-element array from inside the lambda. Repeated evaluation must stay harmless, which it is as long as the wait just re-invokes the callable. Conditions can also throw, because `getArguments()` or `getAdapter()` might be read early. The shared wait has to keep whatever handling of `Callable` exceptions it already has.

Besides this file, the account, habit, and home job tests switch from `until` to `waitFor` in the same way, along with any other classes that use the helper. Once the local `until` is gone, this class's imports of `Callable`, `Looper`, `Duration`, and the static `shadowOf` may no longer be used and need a look. `shadowOf` might still be used by other helpers such as `pullUp`. The same import cleanup applies to the other test classes.

The existing wallet scenarios are a good check that the behaviour is preserved. These include the balance refresh via `WalletRefreshEvent`, Alipay and WeChat recharge, withdraw with transaction details, paging from 30 to 32 rows after `pullUp`, the invite tiers, and the balance-exceeded withdraw toast. They only pass if delayed loads actually run inside `waitFor`. If the looper step were missing, the first wait on `text_small_change` showing "0.00" would time out. That makes it a direct regression check for the shared behaviour.